ChartRenderer has redundant casts to Graphics2D in two places where it gets graphics from a BufferedImage. They add noise and trigger IDE/compiler "unnecessary cast" warnings. The wanted outcome is that these warnings go away and rendering behaves exactly as before.

In two spots, ChartRenderer gets a drawing context from a BufferedImage and casts the result to Graphics2D. BufferedImage.createGraphics() already declares a Graphics2D return type, so both casts do nothing. In the first spot, bi is cast to BufferedImage and then the result is also cast to Graphics2D. I keep the BufferedImage cast on bi, because it may be needed for that variable's declared type, and drop only the outer Graphics2D cast. In the second spot, bi is already declared as BufferedImage, so dropping the cast is all it takes.

Behaviour does not change. The same object is returned and stays typed as Graphics2D, so the later calls such as drawBuffer(g2) compile the same. No other code depends on these casts. There is nothing new for a test to pin down. Existing rendering tests for both the image and SVG paths passing unchanged is enough, along with a build that no longer warns here.